The browse screens have no tests that check what lists and menus actually show, and the text-dumping walk lives privately in Launcher. Tests should read a view's visible texts and a list's bound rows the same way, so that new browse tests can assert on them.

Launcher.printTexts returns early when a view is not isShown(), prints the text of any TextView whose text is non-empty, and recurses into ViewGroup children. I want the same depth-first walk in Host so that tests can collect the texts as a list. The new tests also need rows that an adapter binds through getView(i, null, parent). Those row views are probably never attached to a window, so isShown() would likely reject them. The shared walk therefore checks only each view's own visibility and skips anything not VISIBLE, which covers both INVISIBLE and GONE. Because it stops descending at a hidden view, anything under a hidden parent stays out too. Launcher then only prints what Host.texts returns. For views already attached to a window the output should probably stay the same, though I still want to check that.

I am also moving NextBusServiceTest's chooseAgency into Host, so that the browse tests and the service tests store the agency choice the same way. The new browse test should check that the routes list shows its rows as "east|East-West Line" and "north|North Line". After the agency changes and a refresh, the rows should become the Muni routes. Each row's texts must be joined by "|" in depth-first order, and empty texts must be left out.